The binding base classes, PanelListBinding among them, extend unclear local types (m_2, with f_2 as the component parameter) rather than the standard data binding base. They should extend ViewDataBinding and take a DataBindingComponent, so that they work with the AndroidX data binding library and the bindings are readable.

PanelListBinding extends app.observable.m_2, and its constructor takes an app.observable.f_2 component before the root view and the child views. Its fields, actionButton, titleText and the others, are typical generated binding fields. m_2 and f_2 have unclear names, but they probably play the roles of ViewDataBinding and DataBindingComponent. Other bindings, such as ButtonBinding, ActionBinding, StatsBinding and CheckBoxBinding, reach the same pair as c2.m_2 and c2.f_2, so one concept has two names across the codebase.

My plan is to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor's parameter type. The fields and the rest of the constructor stay as they are. This has to happen in every sibling binding at once, or the types won't agree. Any Impl subclasses and factory code that pass an f_2 still need a look. A compile check plus inflating the panel layout would pin down that the super(component, root, n) call still resolves.